The playlist screen's action button, like many other click and update lambdas across the app, derives from an unclearly named base, qd.m. This makes the code hard to read. It should derive from Kotlin's standard lambda base class so that it matches the rest of the app and is easier to maintain.

ActionClick is the playlist screen's action button handler. It holds the view model, the URI handler and the state. When invoked it opens the Tidal playlist link and logs an analytics event. It extends qd.m and implements pd.a_2. The name qd.m is unclear, so a reader cannot tell that this is just a zero-arity function object. Many sibling handlers follow the same pattern, including the news card actions, the back actions and the refresh and dismiss handlers. They are being moved to kotlin.jvm.internal.Lambda together, so this class should move too and stay consistent.

I am only swapping the superclass and adding the import. The pd.a_2 interface, the fields and the invoke body stay as they are. The constructor's super call is not among the lines in front of me. It probably passes the arity the way the siblings pass super(0), and I still need to confirm that Lambda's constructor accepts the same argument. A test should check that clicking still opens the link and logs the "playlist" event.